The add-agency form checks the contact name, the ID card number and the contact phone through validation helpers from a shared common library, so the app does not decide these rules itself. The app should own them. A name should be 2 to 30 Chinese characters, letters or the middle dot. An ID number should be an 18-character mainland number whose final check digit is correct, with X in either case. A phone number should be 11 digits starting with 1. This applies to both management models.

In its validation method, `AddSelfAgencyActivity` calls `validateName`, `validateRegisterId` and `validatePhone` on the `ValidateUtils` class from `com.jalberen.common.utils`. When the manage model is "0", it checks the linkman name and the register ID. Otherwise it checks the register person's name, copies it into the linkman name, and checks the register ID. For both models it checks the linkman phone, because that number receives the SMS code. The form's rules therefore sit in a library, and I probably can't tune them per app without touching shared code.

I'll give the app its own helper class in `app.util` with `isValidName`, `isValidIdCard` and `isValidPhone`, then switch the import and the call sites. The flow of the method stays the same. The ID check is stricter than a pattern match. It requires 17 digits and then a digit or X. It weights the first 17 digits, takes the sum modulo 11, looks up the expected check character, and compares it with the last character upper-cased. Null and empty input return false in all three checks. A 15-digit legacy ID is rejected.

I still need to check whether the library helpers showed an error message themselves. The new ones only return a boolean, and the screen should not fail without telling the user why. Other screens that use the library helpers probably need the same switch. Tests should cover the following. For IDs: a valid ID, one with a wrong check digit, and a lowercase x. For names: a one-character name, a 31-character name, and one with digits. For phones: a 10-digit number and one not starting with 1. `TextUtils` means the tests need Robolectric or a device.